Across the activities, including the telephone list screen, view lookups are written with explicit casts such as (Toolbar), (TextView), (ExpandableListView) and (SearchView) in front of findViewById. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups, assigned directly to their typed fields, with no change in screen behaviour.

In onCreate, this activity looks up the toolbar, the group-name TextView, the ExpandableListView and the SearchView, each through an explicit cast on findViewById. The back button lookup on mToolbar already has no cast, so the file is inconsistent. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, and the casts add nothing. I drop them on mToolbar, txt_groupname, expandableListView and search. The other activities carry the same cast pattern, so they get the same treatment.

I keep the (SearchManager) cast on getSystemService(Context.SEARCH_SERVICE). That overload returns Object, not a generic type. Each field's declared type has to match the real widget in the layout, which the casts already assumed, so a wrong type probably still fails at runtime, only now at the assignment. There is no behavioural change to test. A build and a quick launch of the screen, checking that the toolbar colour, group name, search and list still work, is enough.